Every calc item and validator in the Bern tax engine carries its own nested XMLFactory. Each one is a near-identical copy that asks the "data-resource" parser for the engine's DataResource and wraps a new instance. This duplicates boilerplate and ties each class to jdom and the XML construct library. The classes should go back to being plain CalcItem/Validator implementations, with XML parsing handled outside them.

Today CFSteuersatzKirche, like CFSteuersatzGemeinde, CFSteuersatzKanton, CFEinfacheSteuer, CFWaehrungsKurs and EvaluateFromValorNumber, has a static XMLFactory implementing ElementParser. It looks up the "data-resource" parser from the ParserFactory and casts its result to DataResource. It constructs the item with that resource and turns ParserNotRegisteredException into ElementParserException. The logic is the same everywhere except the class name, and in EvaluateFromValorNumber it also reads a few attributes. Copying the factory into each class puts a parsing concern inside calculation code and drags in org.jdom.Element plus five construct.xml imports. I'd rather not consolidate it into a shared base class, because that still couples every item to the XML layer. I am deleting the nested factories and their imports, leaving the DataResource constructors as the only way in.

The catch is that anything registering these XMLFactory classes with the parser factory, by class name or reference, now breaks. Those registrations probably need a look and must point to the external parsing path, for example a generic factory that receives the target class. In CFWaehrungsKurs I'm also adding an explicit cast on dataResource.get's result, so the unchecked assignment compiles cleanly. A test should confirm that the engine's XML definitions still build each of these items with the engine's DataResource. It should also pin down that CFSteuersatzKirche still pushes 0L on its fallback path.